The payment form screen and the rest of its module cannot read several pieces of the form view model's state. They need to know whether the form came from the one-window flow, whether the payer is a resident, the template id, the request data, the toolbar title and error count, the attachments list, whether the template was saved, and the inside-bank tab flags. Callers such as the form fragment read these as plain properties, and today that does not compile. Validation error messages should also be exposed as non-null strings. The module should build again without changing how the form behaves.

In FormViewModel, a group of state fields is declared private: isFromOneWindow, templateId, reqLD, title, titleError, isPayerResident, attachmentsList, templateSaved, enabledInsideBank and insideBankTabInit. Other fields in the same class, such as paymentInsideBank, are already internal, and isLoading and screenResult are public. The fragment is being updated to read viewModel.isFromOneWindow, viewModel.isPayerResident and viewModel.isLoading as properties instead of calling functions. Private fields cannot be reached from there, so the cause is simply visibility. A related problem is that _errorValidation and its public errorValidation getter are typed String?, while the observers that consume them probably expect a non-null String.

I could add a read-only getter or a LiveData wrapper for each field, the way _error and _errorValidation are paired with error and errorValidation. That would mean about ten new accessors for state that only this module touches. Making the fields internal matches how paymentInsideBank is already exposed, keeps them hidden outside the module, and lets the fragment and any module-level tests read them directly. The downside is that internal vars can also be written from inside the module. I accept that for now rather than building a wrapper layer.

For errorValidation, I narrow both the backing MutableLiveData and the LiveData getter to String so the types line up. The edge case to check is every place in the view model that posts to _errorValidation. If anything currently posts null to clear the informer, it will stop compiling, or it will need an empty string instead, and the observers would then have to treat blank as "no error". I still need to look through those call sites. Beyond the fragment changes already planned, I also need to find any other callers that used function-style accessors like isFromOneWindow() or isPayerResident(), since those names will now resolve to properties.

A test should pin down that the values the fragment depends on are readable and correct after the view model is initialised. isFromOneWindow should reflect the launch flag passed in, and isPayerResident should default to true. It should also check that errorValidation emits the non-null message that validation produces. Because the change is about visibility and types, compiling the fragment against the view model is the main check, and a small unit test of the defaults guards against regressions.